The offer wall and video requests from the make-it-free screen reach the ads service with no indication of which screen asked for them. That makes it impossible to attribute earning sessions to their origin. Each request should identify the calling screen.

Right now MakeItFreeFragment asks the ads service for the offer wall and for videos by passing only an EarningCookieImpl built from the activity. It passes nothing else. The ads service therefore can't tell which screen started the flow. The fragment already has a TAG, so I'll pass TAG as a second argument to both showOfferWall and showVideos. That is simpler than putting the source on EarningCookieImpl, which is also used by the base earning fragments for initEarning, where no such label is needed.

The AdsService signatures for showOfferWall and showVideos need the extra parameter. Any other callers of these two methods will need updating, and I still need to look for them. A test should check that both the offer-wall and video paths pass the fragment's TAG through to the ads service unchanged.